On the exams screen, tapping an exam card sometimes does nothing. This seems to happen whenever the native banner ad doesn't load (no fill, offline). The cards should always open their screens or show their "Coming Soon" message, whether or not an ad appears.

Right now the four click listeners for ExamCard01 through ExamCard04 are attached at the very end of the method that inflates the native banner ad view, right after nativeBannerAd.registerViewForInteraction. That method probably runs only from the ad's loaded callback. So if the ad errors out or gets no fill, the cards never get a listener, and ExamsActivity's onClick is never reached. Card navigation shouldn't depend on the ad at all. I'll move the four setOnClickListener calls into onCreate, after the toolbar setup and before the call to oadNativeBanner() (the name is unclear, but I'm leaving it alone). I won't move them into an ad error callback, because that would still tie the cards to the ad's lifecycle. Registering in onCreate also means a successful load no longer re-registers the listeners.

The test should make the ad return no fill. It should then tap ExamCard01 and assert that patActivity opens. The no-fill switch should be reset in a finally block so other tests aren't affected. The existing "Coming Soon..." toast checks for the other cards should keep passing.